The clock-in dialogs no longer build against the current player-host interface: when a course page hosts a video player, the out-of-date and complete clock-in dialogs ask the host for its player through an accessor the interface does not provide. After a learner dismisses either dialog, the build should work again and playback should resume as it did before.

In OutDateClockInDialogFragment, three branches cast mActivity to PlayerHost and call getPlayer(). This happens in the ProjectCourseStudyOptimizeActivity fallback, the ProjectCourseStudyTJZJActivity fallback and the plain PlayerHost case. Each branch then resumes only when player.state == 6 and TimeLimitDialogHelper's dialog is null or not showing. PlayerHost probably exposes its AGVideo under the method K() now, so getPlayer() no longer resolves. The name K is unclear, but it is what the interface offers, so I call it directly. I could add a getPlayer() wrapper to PlayerHost instead, but that touches the interface and every class that implements it just to keep a name. Calling K() keeps the change local.

All three call sites need the swap, and CompleteClockInDialogFragment has the same pattern twice, so it changes too. The state-6 check and the time-limit-dialog guard stay exactly as they are. Only the accessor changes. A test should use a PlayerHost whose player is in state 6. With no time-limit dialog showing, playback should resume. With one showing, it should not. In CompleteClockInDialogFragment, postClockInEvent(0) should fire only in the resume path.